The ads init listener for CameraDetectorByGraph is typed as a consent listener. It cannot be handed to the Google Mobile Ads SDK as its initialization-complete callback. It should fit that SDK callback, as the listeners for the other screens should, so that ad startup for this screen fits the SDK.

Today `AdsInitListener` in `helpers` implements `consent.ConsentListener` and overrides `onUpdate(ConsentResult)` with an empty body. The constructor takes a `CameraDetectorByGraph` and discards it. The class's own Javadoc calls it an ads init listener, but its type ties it to the consent callback, not to ads SDK initialization. The fix is to make it implement `com.google.android.gms.ads.initialization.OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`, keeping the body empty, because the activity and every update are ignored now too. I keep the constructor signature so existing callers still compile.

The same swap applies to the sibling listeners for MainActivity, MetalDetector, SensorDetector and the weight-calculator screens. The call sites that construct these listeners still need a look, since any place that passes them where a `ConsentListener` is expected will break. A compile-level check that the listener is accepted by the ads SDK's initialization call is about all a test can pin down, since the callback does nothing.